When an OSS download takes longer than its 15-second limit, the caller's onSuccess callback never fires. The timeout cancels the job silently, so screens waiting on the file path hang, and a partial file may be left at the target path. Also, uploading with an OSS type whose client was never initialized crashes with a null-pointer error. Both cases should fail the usual way in this object: delete any partial download and deliver an empty string as the result, on the main thread for downloads.

The download launches on Dispatchers.IO and wraps the fetch in withTimeout(15.seconds). Inside, the only catch is for InterruptedException, which deletes the file at path and calls onSuccess("") on Main. When the timeout fires, withTimeout throws TimeoutCancellationException. That is a CancellationException, not an InterruptedException, so the inner catch misses it and the coroutine ends quietly. The caller never hears back. Since this object treats an empty string as failure, the timeout should take the same route as the interrupt.

I'll catch TimeoutCancellationException outside withTimeout, not inside it. Inside the block the scope is already cancelled when the exception arrives, so any withContext(Dispatchers.Main) call there would throw right away. Outside, the launched coroutine is still active, so the file deletion and the switch to Main both work. I catch only the timeout type, not CancellationException in general, so that cancelling the job or the scope still ends the work without a callback, as it does now. The inner InterruptedException handling stays as it is.

In the upload path, the client picked by the OssType `when` can be null, and `oss!!` then throws inside suspendCancellableCoroutine. I'll resume the continuation with "" and return early, which also lets the compiler smart-cast oss for asyncPutObject. Tests should check three things. A fetch that is stubbed to hang past 15 seconds yields onSuccess("") on Main and deletes the file. Cancelling the outer job yields no callback. An upload with an uninitialized client returns "" rather than crashing.